The hand-written Binder plumbing for the skill connections service uses placeholder local names that say nothing about what they hold. In the stub's transaction handler the incoming request Bundle is called `arg1`. In the proxy the callback's binder is called `asBinder`, which reads like the method it comes from. The Bundle read also carries a redundant cast. These names make the parcel read and write order harder to check against each other. Tidy the names so the code reads clearly. Wire format and behaviour must stay exactly as they are.

Today `onTransact` for `TRANSACTION_startConnection` does several things in order. It enforces the interface token and reads a presence int. If that int is non-zero, it creates a Bundle via `Bundle.CREATOR.createFromParcel`; otherwise it uses null. It then reads a strong binder, wraps it with `IStartConnectionEventCallback.Stub.asInterface`, and calls `startConnection`. The proxy writes the same sequence and passes `FLAG_ONEWAY` with no reply parcel. The only problem is readability: `arg1` and `asBinder` are opaque. The cast on `createFromParcel` is unneeded because `Bundle.CREATOR` is already typed for Bundle. I'm renaming these to `startConnectionRequest` and `callbackBinder` and dropping the cast. This matches the same naming cleanup going on in the callback interface's `onResult` and in the other classes.

I'm deliberately keeping the rename to locals only. The public method signature `startConnection(Bundle bundle, IStartConnectionEventCallback callback)` stays as is. So do the transaction code, the descriptor and the read and write order, because any change there would break the other side of the binder. Renaming a local needs no other call site to change. The null branches for both the Bundle and the callback keep their current shape: null in, null out.

Nothing observable should change. Any existing round-trip test covering a non-null Bundle, a null Bundle, and a null callback through proxy and stub should still pass unchanged. If such a test doesn't exist, that is what I'd want one to check: that the stub sees the same Bundle contents and callback the proxy sent.